The route playback screen has several faults. Playback keeps ticking after the user leaves the screen. Opening a trip from the list, or stopping that trip's playback, leaves the trip list tab with a different set of trips instead of all of them. After a marker's detail card is opened and closed, moving the seek bar no longer continues from where the bar was. And tapping an alert without media, after one with media, still shows the media section. Each of these should behave correctly and be covered by the playback tests.

Four separate defects need fixing in PlaybackActivityV2, and the PlaybackV2Test suite only covers the happy paths. The route test plays and seeks but never leaves the screen. The trip-row test opens the 09:15 trip and checks its path, but never looks at the trip list again. The alert test taps one marker and checks the card, but never taps a second one. I want each defect pinned by an assertion in the test that already exercises that area, and one new test for the seek problem.

The ticker is the simplest. When playback is running and the activity is destroyed, nothing stops the timer, so the seek bar keeps advancing on a dead screen. I cancel the timer in onDestroy, next to the launcher unregister. The V3 screen has the same exposure and its test gets the matching check. To drive the lifecycle from the test, open() has to keep the ActivityController instead of calling get() right away, so I store it in a lateinit field. The assertion starts playback, runs pause, stop and destroy, records the bar, ticks two seconds, and expects the bar not to have moved.

The trip list is next. After a trip is opened, or its playback is stopped through the card's colour button, the trips tab no longer holds the full set. The likely cause is that setPlayBackData rebuilds the shared adapter from the data of the single trip. Patching the adapter by hand would duplicate the list logic, so I re-run getTripWisePlayback() after setPlayBackData in both the open-trip path and the restart path. That way the list is built the same way it is built at startup. The test counts the trips tab before opening anything and compares against that count twice: while the trip plays, and after stopping and switching tabs away and back.

The seek problem comes from the marker-detail code. It writes the marker's position within markerDetails or dataPointMarkerDetails into currentIndex, which is probably also the index the seek bar and path drawing use. When a card closes, the next seek continues from a marker's list position rather than from the bar. Resetting currentIndex when the card closes would be fragile. Instead I give detail navigation its own markerIndex, and use it in the alert lookup, the data-point lookup and the alert-filter reset. The new test opens the trip, sets the bar to 3, taps the single alert, and closes the card with layoutToggle. It then sets the bar to 5 and expects the width-9 polyline to equal pathPoints.subList(8, 13). An edge case remains: on a miss in either lookup, markerIndex keeps its old value, as currentIndex did before.

The media group is a stale-visibility bug. The branch that hides ivAlertEvent, ivAlertVideo and ivAlertImage for an alert without media leaves groupAlertMedia alone, so it stays visible from the previous alert. Hiding it in that branch fixes it. The test destructures the two alert markers and adds an image link to the first alert's alertDetail. It taps that alert and expects the group to be visible, then taps the other and expects it to be gone.

For the tests to read cleanly, I move the measure, layout and click sequence that opens the 09:15 trip into an openSecondTrip helper, since two tests now need it. I also add a tap extension that invokes the marker click listener and idles the main looper.